Network results in the app come from several separate result types, such as response.UploadResult, nf.UploadResult, spmresult.UploadResult, app.network3.ApiResult2 and app.request.result.Result. Their failure cases go by different names, Error in some and UploadFailure in others. Callers therefore need to know which variant they hold. We want one shared result type with a single failure case everywhere, so code handles outcomes the same way.

In this view model the home-replace request is matched against response.UploadResult. When the transport fails, its Error branch posts defaultMessage to messageLiveData, and that value is empty unless something sets it beforehand. Other files match nf.UploadResult.Error, app.request.result.Result.Error, or app.network3.ApiResult2.UploadFailure. These all describe the same success-or-failure outcome, which makes them easy to confuse. I want every caller on app.result.ApiResponse, whose failure case is Failure.

I'll import ApiResponse under the alias UploadResult, so the local name and the Success handling stay the same. Only the failure branch gets renamed to Failure, and I keep posting defaultMessage there. The alternative is rewriting every reference to ApiResponse by name. That churns many files for no change in behaviour, so the alias keeps the move small.

The extension that loads recommend data and the other callers need the same change. So do repositories that build failures, which now construct ApiResult2.Failure. The Failure case probably needs an exception property, because VideoEpisodeViewModel reads result.exception.message; I still need to confirm that. Any exhaustive when over the result must still compile. A test should check that a Failure posts defaultMessage, and that a successful response still routes to its handling.